The chatroom message view has three bugs. When several messages are deleted at once, some of them stay on screen. Sending still goes ahead after the "全员禁言中" (everyone muted) toast appears. The landscape list's bottom-tracking count is wrong when the user scrolls back to the bottom.

The delete handler walks `mMessageAdapter.getData()` forward and calls `mMessageAdapter.remove(i)` inside the loop. Each removal shifts the later items down one place, so the item that moves into slot i is skipped. Consecutive deleted messages can therefore survive. The inner loop also keeps comparing the ids in `deleteMessage._id` against slot i after a removal, which can drop a second item whose id also appears in that list. I'll iterate from the end toward zero and `break` after the first match, so each index is removed at most once. Calling `s.equals(data.get(i)._id)` also avoids a null-pointer exception when a list item has a null `_id`.

In the mute check, the toast is shown but nothing stops the request from being built and sent. It needs a `return` after the toast. In the landscape scroll listener, reaching the bottom sets `mManagerLandSize = itemCount`. I'm changing that to reset it to 0. I'm inferring that this field counts messages that arrived while scrolled away, but that still needs a look where it is read. Tests should cover deleting adjacent messages, sending while muted (no request should go out), and scrolling back to the bottom.